Several activity tests repeat the same few lines to check that an alert is showing with a given message, and each copy differs slightly. I want one shared check that every test uses, so it is written once and checks the same things everywhere.

In the privacy policy test, the network-down case takes `ShadowDialog.getLatestDialog()` as a plain `Dialog`. It asserts that the dialog is showing and compares the `android.R.id.message` text with `R.string.network_alert`. The splash, web view, Vimeo player and link score tests do the same thing with small differences. The link score copy never checks `isShowing()`, and some copies check the message before they check visibility. I will put the check once in `TestSupport` as `showingAlert(activity, message)`. It asserts visibility, then the message text, and returns the dialog as an androidx `AlertDialog`, so the splash and link score tests can still press the positive button.

This file does not need the return value, so it just calls the helper. The `TextView` import here then goes. Whether the `Dialog` and `ShadowDialog` imports are still used needs a look. The helper casts to androidx `AlertDialog`, so this test now also requires the privacy policy screen to show that type; that still needs checking. The link score test gains the `isShowing` check, which it should pass.